On the generic database logon page, a profile's initial connection info does not behave as people expect. When the profile carries DSN, UID, PWD and another option such as DBN, the advanced-options text repeats the user, password and data source. A password the user types over a wrong one then probably loses to the stale copy. Only the real extra options (for example DBN=b) should appear there, and whatever the user types is what should connect. Prompt-if-required should connect with the whole profile, prompt pre-filled when that fails, and the simplified page's Advanced toggle should work.

Today the code that fills the advanced-options text area walks every parameter of the connection info and writes each one on its own line. UID, PWD, DSN and FILEDSN each already have a field of their own, so a profile with "DSN=DemoDSN;UID=DBA;PWD=wrong;DBN=b" puts all four into the text area. When the dialog builds the connection string again, the PWD=wrong in that text probably competes with what was typed into Password. The user then corrects the password and still fails. The fix is to skip those four names when filling the text area, so it holds only options that have no other field. I could instead let the fields win when merging, but keeping the values out of the text area also stops the user seeing two conflicting copies.

The simplified page is a second problem. setShowAdvancedOptions compares the request with _isShowingAdvancedOptions and rebuilds the layout. On a GP_SIMPLIFIED page that rebuild probably does not fit the layout, so I return early when _simplified is set. I still need to check how the "Advanced >>" and "Advanced <<" buttons change their labels on that page, because the test clicks both in turn.

The tests should pin down several things. With PROMPT_IF_REQUIRED and the right password, the profile connects without the dialog, and the URL points at demo/b, which proves DBN=b was kept. With a wrong password the user sees "Could not connect to the database", and the logon dialog reopens with DBA in User ID. Opening the dialog with a wrong-password profile shows exactly "DBN=b" in the text area, and typing "sql" reaches demo/b. The simplified page toggles the advanced options both ways and then connects to DemoDSN. Similar prompt-if-required tests for the UltraLite and SQL Anywhere pages keep the behaviour the same across them.